The home banner code in RaceLevelsFragment and the banner classes it uses has names that say the wrong thing. The fragment's field holds a BannerLoader but is called bannerRouter. In BannerView, the method that logs a click is named for a view, the shown handler is named for a click, and the pass flag is called `failed`. These names mislead anyone reading or changing the analytics and display logic. The names should match what each thing actually does, with no change in behavior.

In RaceLevelsFragment the field typed BannerLoader is named bannerRouter. It is assigned in setupBanner from a BannerView host, and showRaceLevels calls load(dashboardData.user) on it. The comment in onCreateView and the Javadoc on showRaceLevels also say BannerRouter or bannerRouter, which probably suggests a class that does not exist. I'll rename the field to bannerLoader and update both comments so the fragment reads honestly. I'll keep the field package-private and keep it set in setupBanner. The documented requirement that onCreateView runs before showRaceLevels stays as it is, because that ordering is real.

The same cleanup reaches the collaborators. In BannerView the onClick path calls logView, which sends an engaged event. The onLoaded path calls logCtaClick, which sends a shown event. Renaming these to logClick and logShown makes each name match the event it sends. The loop flag `failed` becomes `passed`, and the Javadoc line apologising for the misleading name is deleted. In parseDimension the variable `dp` holds pixels, so it becomes `px`. BannerLoader.load's parameter `hero` becomes `player`. BannerConfig also assigns textMargin twice, and I'll drop the repeated assignment, which has no effect. Apart from dropping the repeated textMargin assignment, all of this is rename-only with no behavior change. Any test should pin that a click still sends CtaGenericEngagedEvent, that a load still sends CtaGenericShownEvent, and that an empty requirement list still passes.